When a plant protection product's toxicity row changes its active ingredient or toxicity value, the details list does not show the change. Every toxicity row is treated as unchanged content, so the list keeps showing stale data. The row should refresh whenever either value differs.

Right now PPPDetailsToxicity answers true from both isSameItem and isSameContent whenever the other item is any PPPDetailsToxicity. The diffing layer therefore believes the content never changes and skips rebinding. The class already has equals and hashCode covering activeIngredient and toxicity, so the content check can require the other item to be a toxicity row and be equal to this one. I keep isSameItem type-only. There is probably a single toxicity row per screen, so identity by type is fine, and it lets the change animate in place instead of removing and inserting the row. The KDoc on the class and on isSameItem currently says the diff checks ignore the fields, so both comments need rewording.

I still need to look at how generatePayloadFor behaves once content differs. If it returns null, a full rebind is probably what happens, which is acceptable. Tests should check three things. Two rows with equal fields give same content. Rows differing only in toxicity, or only in ingredient, are the same item but not the same content. A non-toxicity item is neither.